In GradientLinearProgressIndicator, the filled width is kept under two names: `progressWidthPx` and an alias `widthPx` that is just a copy of it. The highlight-offset and gradient-band math uses the alias, so a reader has to trace back to see both are the same value. Please tidy this to a single name. The animation must look exactly as it does now.

Right now `progressWidthPx` is computed as the track width times `clampedProgress`. On the next line it is copied into `widthPx`, and only that alias is used afterwards. It feeds the travel range of `offset`, which moves from minus a third of the filled width to `totalWidthPx.floatValue`. It also sets the `end` of the linear gradient band. Nothing reassigns either value, so the alias only adds a second name for one quantity. The comments also talk about `widthPx/3`, which points the reader at the alias and not at the real value. I'll drop `widthPx` and use `progressWidthPx` in the offset expression and in the band's `end`. I'll reword the two comments to match and rewrap them. The worked example (total 300, progress 0.5, offset from -50 to 300) still holds.

This is a pure rename, so rendering must not change. Start stays clamped at 0 and end stays clamped to the track width, and `TileMode.Clamp` still extends the edge colours. A screenshot or brush-parameter check at a few `moveX` and progress values, including progress 0, would pin the unchanged output.